The plan-and-addons bottom tab's view binding looks up its views through helpers on a class called Cancellable, whose method names (getDefaultImpl, asInterface) say nothing about what they do. Other fragment bindings use the same calls. This makes the binding code hard to read and review, and ties it to an unclear helper instead of the binding library the class already implements Unbinder from. I want this binding, and its siblings, to use the binding library's own required-view lookups. Every field, view id, description string and the roaming button's click handling should stay exactly as it is.

Today the constructor of PlanAndAddonsBottomTabFragment_ViewBinding fills each typed target field with Cancellable.getDefaultImpl(source, id, description, type). Where no type is given, it calls Cancellable.asInterface(source, id, description). That second form is used for roamingLayout, which is stored as a plain View, and for the roamingButton lookup. The roamingButton view is then kept in the roamingButton field and given the $4 click listener. The arguments already read like ButterKnife's generated code: a source view, an id, a "field '…'" or "method '…'" description, and sometimes a class. So the helpers are probably equivalents of the library's lookups under names that hide their purpose.

The class already implements butterknife.Unbinder, so the library is on the classpath. That makes butterknife.internal.Utils the natural replacement. findRequiredViewAsType fits every typed field, and findRequiredView fits the untyped roamingLayout and the roamingButton lookup. The sibling bindings also bind some views as both a field and a click target, and there Cancellable.cancel maps to Utils.castView. This file has no such case, because the button is only a listener target. I could instead rename or wrap Cancellable's methods, but the meaning would still live in a local helper. Calling the library directly makes the code match what the ButterKnife annotation processor normally generates, and anyone who knows ButterKnife can read it at a glance.

The swap has to be exact. Each call keeps its id, its description string and its class argument, including the unclear types makeFragmentName and pickPivotInVariables. Those types are unrelated to the lookup helper, so they and their imports stay. Only the Cancellable import goes away and the Utils import comes in. The viewPager and circleIndicator bindings use the pager and indicator ids that the current-usage tab also uses, and viewPager is still bound as a ViewPager. roamingLayout remains an untyped View with no listener, and the click handler stays on the button found by its own id. I need to check that Cancellable's methods really behave like the library versions, failing on a missing id and on a wrong type. If they were more lenient, say by returning null, then switching could turn quiet failures into crashes in layouts that lack some of these ids. I don't expect that, but I'll confirm it.

Other files need the same treatment. CurrentUsageBottomTabFragment_ViewBinding, TopUpHistoryTabFragment_ViewBinding and PrepayAddonsL2Fragment_ViewBinding follow the same pattern, and more bindings probably do too. I'll search for every remaining use of Cancellable. Once nothing calls those helpers, I'll decide whether the class still has any other callers. I also need to check that unbind here still clears the roamingButton listener and nulls the fields. That method isn't part of this edit, but it depends on roamingButton still being set.

There are some edge cases. The description strings feed the library's error messages, so they must survive word for word. The message for roamingButton reads "method 'onRoamingButtonClicked'" and has no field part, since no field is bound to that view. Every cast target class must match the declared field type, or compilation will fail. That is a useful check in itself.

A test should inflate the tab's layout and bind it. It should then assert that each field is non-null and has the expected type, and that a click on roamingButton reaches onRoamingButtonClicked while roamingLayout has no click listener. A second test should bind against a layout missing one required id and check that binding fails with a message naming the field. A third should check that unbind detaches the roaming button listener.